The reply push loop in JianKangReplyPushThread declares two per-record locals, id_ (set from System.currentTimeMillis()) and sendId (set to 0L), that nothing appears to read. They clutter the loop and suggest a record id or send id is being used when it is not. The loop should be cleaner, with no change in behaviour.

Inside the loop over reports_data, each entry builds a JSONObject from mobile, reply_time, content, taskId and id. Two extra locals are also set on every pass: id_ from System.currentTimeMillis() and sendId as 0L. In the visible part of the loop neither goes into the JSON or anything else, so they look like dead leftovers. I still need to check the rest of the loop body to confirm neither is read further down before I delete them.

If both are truly unused, deleting them is the right fix. Wiring them into the payload would change what gets pushed. The only behavioural effect is one fewer currentTimeMillis call per record, which nothing should depend on. This goes with similar tidy-ups in sibling push threads. No new test logic is needed, but an existing test, or a quick check, should confirm that the JSON built per record is unchanged for a sample map, including the taskId fallback to "0".